The effect classes have been reorganised. The number-popup effect in app.effect is now named DamageNumber, and the battle-side DamageNumber now lives in app.battle.effect2. SkillAnimation still refers to NumberEffect and to app.effect2.DamageNumber, so it no longer builds. It should build against the new names, and the damage numbers it shows on the bound role should behave exactly as before.

For sequenceType 0, 1 or 6, SkillAnimation builds bindEffect as a NumberEffect with byte 0 and mode 1. For 4 or 5 it uses byte 1 and mode 2. Both are placed at the role's horizontal centre, 7 above its vertical centre, with an end y of role.getY() - 10. Any other sequenceType leaves bindEffect alone. The file also imports DamageNumber from app.effect2. Neither name survives the reorganisation. NumberEffect is probably the class now called app.effect.DamageNumber, with the same constructor, and the other DamageNumber has moved to app.battle.effect2.

The catch is that both classes now share the simple name DamageNumber, so Java won't let me import both. I'll point the existing import at app.battle.effect2.DamageNumber, since the file probably uses that one elsewhere by its short name. I'll drop the NumberEffect import and write app.effect.DamageNumber in full at the two construction sites. The other way round, importing app.effect.DamageNumber, would mean qualifying every use of the battle-side class instead, which is likely more churn. RoleSkillEffect resolves the same clash the opposite way. I'll accept that inconsistency because I'm choosing per file by usage.

All constructor arguments stay as they are. I still need to check that bindEffect's declared type accepts app.effect.DamageNumber. A test should confirm the file compiles, that sequenceTypes 0, 1 and 6 give byte 0 and mode 1, that 4 and 5 give byte 1 and mode 2, and that other values leave bindEffect untouched.